The purchase test and the click listener depend on billing types with unclear names such as h2_2, n4_2 and m4_2, and on fields called u and v. That makes the purchase flow and its test hard to read and maintain. Events and parameters should use meaningful names.

In PurchaseTest, lastEvent returns the last element of main.billingConnector.events, typed as h2_2. In ButtonClickListener the purchase case builds its params through an n4_2 builder and sets fields u and v, which hold the product details and the offer token. The code works, but no reader can tell what h2_2 or v means without tracing it. I will switch the test's import and the return type of lastEvent to BillingEvent. The listener side moves to ProductParamsBuilder, with fields productDetails and offerToken. The builder's constructor argument becomes a plain null, and the casts of builtProduct go away.

This is a rename and must not change behaviour. The null-product exception and the subscription offer-token check must stay exactly as they are. The events list on BillingConnector probably needs its element type updated to BillingEvent so that the test compiles, and I still need to check every other user of those classes. The existing purchase tests should pass unchanged. That is the pin: lastEvent still returns the most recently recorded event.